The `TvProgram` and `Message` tables are meant to be keyed on their `id` column, declared NOT NULL and as the primary key. Yet the created schema does not give `id` those constraints. Rows can be stored without an id or with a duplicate id, and sync and lookups rely on ids being unique. Tables should be created with the key constraints their model fields declare. A regression test in the data-rules suite should guard this.

DataBaseInitiator builds each CREATE TABLE from the model's fields. For every field it appends the name and SQL type, then checks for a DbField annotation to add NOT NULL and probably the primary-key clause. The check is made on `field.getType()`, so it looks at the field's class, such as `int` or `String`, rather than at the field itself. No type carries that annotation, so the constraint branch never runs. The fix is to read the annotation from the `Field` with `isAnnotationPresent` and `getAnnotation`. The other option, moving the annotation onto types, would make no sense, because the constraint belongs to the column and not to the type.

A test should check the real schema rather than trust the generated string. I'll open a readable database through DataBaseInitiator and run `PRAGMA table_info` for both `TvProgram` and `Message`. For the `id` row, `notnull` should be 1 and `pk` should be 1, and the table name goes in the assertion message so a failure shows which table broke. I'll close each cursor after use. Databases on existing installs keep their old schema until they are recreated or migrated, so that path needs a separate look. This test only pins down freshly created tables. Which models and fields actually carry DbField with these settings also needs checking.